Across the app, the RecyclerView divider decorations are built by passing a bare 1 as the orientation, so a reader cannot tell which direction is meant. The divider setup should state its vertical orientation by name, so it is clear and consistent everywhere, while lists keep looking the same.

In BuyCarParameterFragment the RecyclerView gets a FullyLinearLayoutManager, and then a DividerItemDecoration is built with the literal 1, sized to 2 and coloured #e2e1e1. The 1 is meant as the orientation, but it says nothing to the reader. I want to replace it with LinearLayoutManager.VERTICAL, the named constant, which means adding the LinearLayoutManager import to this fragment because it imports RecyclerView but not LinearLayoutManager. I assume VERTICAL equals 1, so the divider should look the same. I still need to check that DividerItemDecoration's constructor compares against that same value and not a constant of its own.

The same literal appears in many other activities and fragments: GuideFragment, MytieziActivity, NewCarFragment, VideoDetailActivity and others. I'll change them all together and add the import wherever it is missing. A test should confirm that the vertical lists still draw a divider under each item with the same size and colour.